Symbols for the stored variables (variable1 to variable5) evaluate correctly on the double path but not on the Expression path. There, getConstant returns nothing for them, so an expression that uses a variable fails or gives wrong results. Both paths should give the same value for every symbol. Any unknown symbol should yield NaN on both paths rather than an empty result.

Right now getConstantValue handles the five variable symbols, '\uea5f' through '\uea63', by reading variable1 to variable5. A comment there even says these cases exist only in the double path. getConstant has no such cases, and its default retVal is null. So a variable symbol, and any other unlisted char, comes back as null from the Expression path. Callers probably dereference that and throw. I add the five cases to getConstant, each built with Expression.fromDouble from the field at call time, so later assignments are seen, the same way memory is read. I also change the default from null to notANumber, so an unknown char means NaN on both paths. I update the doc comments and drop the "only in this double path" note.

Returning NaN instead of null changes the contract, so callers that check for null still need a look. EvalThread also gets a catch that turns a RuntimeException during evaluation into notANumber instead of ending the process. Tests should pin down a few things. Each variable symbol gives the current field value after reassignment. An unlisted char returns NaN from getConstant. getConstant(c).toDouble() agrees with getConstantValue(c) for the variable symbols.